Registering a dismiss listener on the rate-app dialog does more than register it. It immediately opens either the feedback dialog or the store page, based on whatever rating is set at that moment. Registering the listener should have no side effects. Feedback or the store page should open only when the user presses OK.

Right now `setOnDismissListener` in `RateAppDialog` calls `super.setOnDismissListener(listener)`. It then reads `ratingBar.getRating()` straight away. Below 4 it shows `FeedbackDialog.create(getContext())`, and otherwise it calls `AppLauncher.openStorePage` with the context's package name. This is the same branch that OK runs, and it fires at registration time, before the user has rated anything. If the listener is set before `onCreate`, `ratingBar` is still null. The exception is caught and only logged through `AppLogger.logError`, so the failure goes unnoticed. Either way the caller gets a surprise: a feedback dialog or a store launch just from wiring up a listener.

My fix is to make the override only delegate to super, and to update its doc comment to match. I could have kept the body and guarded it against a null `ratingBar`, but that would still fire the action on registration, which is the actual bug. The OK path already handles the rating branch, so dropping it here loses nothing. Callers that depend on the old side effect still need a look. A test should check that setting a dismiss listener, whether before or after `onCreate`, opens neither the feedback dialog nor the store page. It should also check that pressing OK still branches on the rating, with the threshold at 4.